The delayed start of the file transfer service in VoiceRecorderWifiDirect lives only inside an anonymous lambda. A Java runnable dispatcher needs to trigger this same start directly. Make it reachable from Java as a static entry point, without changing when or how the service starts.

Today, after the Wi-Fi Direct setup finishes, the code makes a main-looper Handler. It posts a lambda with a 1000 ms delay, and the lambda calls mAppContext!!.startForegroundService with an Intent for VoiceRecorderFileTransferProcessService. That body is tied to the closure, so Java code cannot call it. The dispatcher's kind 20 has to perform exactly this start. Other classes are getting the same treatment: RunestoneSyncManager gets refreshSyncState for kind 16, and VoiceRecorderSubSettingActivity gets runPendingUpdate for kind 21. I follow their pattern. I add a @JvmStatic function in the companion that takes the VoiceRecorderWifiDirect instance explicitly. The postDelayed lambda then just calls it with this.

A companion function cannot reach the instance's mAppContext through an implicit receiver. That is why the function takes the instance as a parameter rather than being a plain method. Behaviour should stay identical: the same delay, the same looper, and the same non-null assertion on mAppContext. A null context still throws, now inside the static function. I still need to check that the dispatcher's kind 20 case calls this function. A test should pin down two things. The posted runnable starts the service after the delay, and a direct static call starts it too.